The plushie stats panel only reflects the plushie as it was the last time its numbers were pushed to the overlay. Hunger, love, sleepiness, mood and the heal cooldown go stale while the player holds it. The panel can also keep showing after the plushie leaves both hands. I want the panel to track the held plushie live, checking the main hand first and then the off hand, and to hide when neither hand holds one. I also want the panel layout tightened slightly so its height matches what is actually drawn.

Right now `PlushieHudOverlay` renders from cached fields, `cachedMood` among them, which `updateStats` fills in. `onRenderGui` draws only when `hudVisible` is set, and that flag is toggled by sneak-use. Nothing refreshes the cache while the player just holds the plushie. So the mood line, the stat bars and the heal readiness drift from the stack's real data. The render path also doesn't check whether a plushie is still held.

I'll subscribe to `ClientTickEvent.Post` and refresh the cache once per tick. I pick the main-hand stack if it is a `ReiPlushieItem`, otherwise the off-hand stack, which is the same priority the panel uses. If neither hand holds a plushie I call `hideIfNotHeld()` and return; I still need to confirm that method behaves as intended and that it leaves the user's visibility toggle alone. Otherwise I recompute mood with `PlushieMood.compute` from `PlushieData` hunger, love and sleepiness, plus `mc.level.isNight()` and whether the item is on cooldown, then pass it to `updateStats`. Refreshing on tick rather than inside the render callback keeps the data work out of every frame. It also gives one place to decide hand priority. A null-player guard covers the title screen. I assume the level is present whenever the player is.

The `panelHeight` sum has to stay in step with the y advances further down. I'm dropping a 1 px element after the header, probably a divider, and shrinking each label-to-bar gap from 3 to 2, so the sum matches the y advances. The comment now reads 146 px.

The test should pin down several things. Freshly given stats must appear after a tick, with the exact mood text and hunger line coordinates. The heal line must switch from ready to a countdown after use. A second sneak-use must hide the panel. The panel must stay hidden when the plushie then moves to the off hand.